Saving an image from the pinch-to-zoom viewer breaks when the configured picture directory (the CK_PATH_PIC preference) has no trailing separator. For example, "/sdcard/Pics" ends up as "/sdcard/Picsa.jpg", a file in the wrong place. Saving should put the file inside the configured directory whether or not the path ends with a slash. The output stream should also be released even if compressing or flushing the bitmap fails.

Right now the save handler already builds a File `dir` for the configured directory and creates it if it is missing. It then ignores `dir` and builds `deskFile` by concatenating the raw CK_PATH_PIC preference string with the file name and ".jpg". A comment even says the stored directory must end with a separator. Any path entered without one silently writes a sibling file with a mangled name. I'll construct `deskFile` with the two-argument File constructor, using `dir` as the parent. That resolves the name inside the directory regardless of a trailing slash, and it uses the same directory that was just checked and created. I'll update the comment to match.

The second problem is the stream. If `compress` or `flush` throws, `bos.close()` never runs and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the existing catch blocks, including the FileNotFoundException one, reporting errors as before. The success message still concatenates the preference string with the file name, so it can still show the joined form. It would probably read better built from the file's real path, which I want to check.

A test should cover a preference value with and without a trailing slash and assert that both produce a file inside that directory.